The video and frame adapters are hard to read in a few places. The bindView parameter in VideoCursorAdapter is called context2, which does not say what it is. Square card sizes are built from screenWidth with (int) casts that do nothing. CENTER_IN_PARENT is added with a bare -1 instead of the named constant. The same patterns show up in VideoListAdapter and FrameGridAdapter. The code should say what it means so later edits to the layout and share code carry less risk. Runtime behaviour must stay exactly the same.

In VideoCursorAdapter.bindView, the context arrives as context2. It is used inside the click listener to get the application context and package name for FileProvider.getUriForFile, which builds the share Uri. The name hides the fact that this is simply the context passed in with the view, so I'm renaming it viewContext and updating both uses in that listener. The card's LayoutParams get (int) casts on this.screenWidth. The arithmetic in FrameGridAdapter, where screenWidth / 3 is described as integer division, suggests the field is already an int, so the casts look redundant. I still need to confirm the field's declared type in each adapter before dropping them. If it were a float, removing the cast would not compile and the division would stop truncating.

The -1 passed to addRule for CENTER_IN_PARENT is the value of RelativeLayout.TRUE. Naming it keeps the behaviour and states the intent. An alternative is the single-argument addRule(verb), which also sets TRUE. I'd rather keep the two-argument call and only swap the literal, so the edit stays mechanical and lines up with VideoListAdapter, which uses the same pattern. FrameGridAdapter gets the same cast cleanup on its width and height.

Nothing here should change what is drawn or shared. Margins stay at 24/12/24/0 in this adapter. The share intent's type and extra are untouched. A check would pin down that the card is still screenWidth square and centred in its parent, and that the share Uri still uses the packageName + ".provider" authority.